The search config loader and its sibling callbacks implement a one-argument callback interface, f.g.a.b_2, whose name says nothing, and whose entry point is a method named a. Other code in the app already passes Kotlin's standard Function1 around, so these callbacks don't line up with it. The loader and its siblings should be ordinary Function1 lambdas so they can be passed and invoked anywhere a Function1 is expected, with no change in behaviour.

Today SearchConfigLoader extends Lambda with arity 1 but implements f.g.a.b_2. It overrides a(Object), which casts the data to String, calls handleConfig and returns Unit.INSTANCE. It stores a $callback of the same odd interface type. When the cache is non-empty, the expected version in $flagRef is non-zero, and $versionRef matches it, the loader calls $callback.a with the cached JSONObject. Otherwise it takes the refetch path. Something like TabsResponseHandler already holds a kotlin.jvm.functions.Function1 callback, so the codebase mixes two callback types for the same shape. Where one flows into the other, it probably needs casts or fails to fit. I'll switch the implemented interface, the $callback field and the constructor parameter to Function1, and rename a to invoke, including the call on $callback. A wrapper adapting b_2 to Function1 would keep two parallel types alive, so I'd rather convert at the source.

This only holds if every class in the chain converts together. SearchLaunchCallback is what the loader receives as $callback, and it has to be a Function1 itself. The same goes for TripResultCallback, MarketParamsCallback, the tab, deep-link and flyer loggers, and any other callers that construct these and still call .a. Those still need a check. A test should pin down the version gate. With cached JSON, a non-zero expected version and matching versions, the callback's invoke receives that JSONObject. When the version is zero, the versions differ, or the cache is empty, the callback is not invoked directly. invoke still returns Unit.INSTANCE.